Route paths in the message module are typed out as string literals in each @Route annotation and again at every ARouter call site. The map screen's POI search path, for example, is written twice. A typo or an edited path silently breaks navigation. Each path should be defined once in a single shared place, and both the declaration and the callers should refer to it.

Today MessageKitMapActivity declares itself with the literal "/message/request/map/location". In onSearchPoiByKeywords it calls ARouter with "/message/map/search/poi/", and the search activity repeats that same string in its own @Route annotation. Nothing ties the two together. If one side changes, or the trailing slash is dropped, the build still succeeds and navigation just stops finding the screen. The module's other screens and fragments have the same problem: red packs, transfer info, zip detail, the forward pickers, file content, audio and extra fragments, and one-to-one chat. I am moving every path into compile-time constants on KitRoutePath in the kit package. Those are static final Strings, so they remain valid inside annotations. I considered putting a per-module constants class next to each activity, but callers in other modules would then have to depend on this module. A kit-level class keeps those callers decoupled.

The constant values have to match the current literals exactly. That includes the trailing slashes in "/message/map/search/poi/" and "/message/user/", and the odd "/v15", "/v16" and "/v20" prefixes, because external callers may still pass raw strings. Remaining literal call sites in other modules still need a look. A test should check that each KitRoutePath constant equals the path it replaces, and that the POI search still opens from the map screen with request code 9115.